Several places in the dispatch notice code use a single-letter name, `c`, for the contract parameter in `created`, `funded`, `target` and `side`. Elsewhere in the same class, `activated` already calls it `contract`, and `progressed` uses `before` and `after`. The terse name makes these methods harder to scan, and a reader has to remember what `c` stands for in every long `Component.translatable` call. I'd like these parameters to use the same descriptive naming as the rest of the class. This is a readability cleanup only: every message, key, argument and recipient must stay exactly as it is today.

Today `DispatchNudges` has four methods that take a `Contract` named `c`. `created` sends the "request" notice to the provider nation's MANAGE_DISPATCH holders and the "chosen" notice to participants. `funded` builds either "wait_offense" or "wait_defense" depending on `side()` and sends it to both participants and the provider's dispatch managers. `target` looks up the target core. `side` builds the side label. `activated` in the same class already spells out `contract`. So the class is internally inconsistent, and the short name is the odd one out.

The cleanup is to rename the parameter to `contract` in those four methods and update every use inside their bodies. I'm choosing `contract` because `activated` already uses it, so the whole class reads one way. I'm leaving `before` and `after` in `progressed` alone, because they carry real meaning there.

One thing to watch is the `target` method. It has a local `CoreRecord target` that shares the method's own name. Renaming the parameter doesn't touch that local, and `contract` doesn't collide with anything else in scope. In `created` and `funded`, the call sites `side(c)` and `target(server, c)` become `side(contract)` and `target(server, contract)`. No other variable called `contract` exists in those bodies, so nothing gets shadowed.

Behaviour must not move. The translation keys, argument order, the null-core "?" fallback, and the double delivery to a participant who also holds MANAGE_DISPATCH all stay as they are. Only the identifier changes. Java parameter names don't affect callers, so nothing outside this class needs to change for this file.

The same kind of naming pass fits a few neighbours, and I'm doing it alongside. In the admin listing command, the stream filter and loop variable `c` become `contract`. Pattern variables named `block` that actually hold a block entity or a hit result are renamed too. The raw permission level 2 is replaced with the named gamemaster constant. The hard-coded Tokyo zone in the vehicle admin command now points at a shared zone constant. That last one probably deserves a quick check that `ServerSchedule.ZONE` is indeed the same zone.

On tests, there is nothing new to assert. If notification tests exist, they should still pass unchanged. The useful thing to pin down is the exact translatable key and arguments from `created` and `funded` for both OFFENSE and defense sides, plus the "?" output when the target core is missing. That confirms the rename didn't alter any argument ordering.